With record_static_sql set, the connection should write each executed statement into the generated static SQL class, once per distinct text. Each entry needs its section number and parameter shapes so bind_static_sql can bind it and use_static_sql can run it from its bound section. Today executed statements are not written into the class this way.

SocketStream now takes an int[] of five values per parameter (SQLTYPE, length, CCSID, precision, scale) and turns them back into a ColumnDescriptor. That means the recorder only has to write plain int literals, not construct descriptors in source. I am adding a synchronized recordStaticSql(sql, params) on the connection. It returns when clientSyncLog is null. It also returns when logEntries already holds the text, so each statement appears once. Otherwise it appends the text to logEntries and uses the new logEntries.size() as the next section number. It writes an addStatement line with a SocketStream(section, null, ints) call, or null when there are no parameters, then flushes. The flush keeps the file complete even if the connection dies.

The SQL literal must compile. Quotes and backslashes get escaped, and newlines and carriage returns become \n and \r. The test's SELECT with 'it''s ?' does not exercise the escaping, since it holds no double quote or backslash. The caller that passes params is in another file and still needs checking. The test should pin exactly two addStatement entries for the two distinct texts, even though the INSERT ran twice. It should also pin the exact int[] for section 1 and check that the class compiles and binds.